AppContext never keeps the previous-day total: every call to getPreviousDayTotal hands back a fresh empty model, so yesterday's data is lost. The user profile is also held statically, so it outlives the AppContext instance and leaks between sessions and tests. Both should follow their owner.

getPreviousDayTotal replaces previousDayTotal whenever its mDayBeginTime is earlier than TimeUtils.getTodayBeginTime(). A previous-day record should carry yesterday's begin time, which is always earlier than today's, so the check is probably true on every call and the cached model gets thrown away. I will compare against yesterday's begin time instead, computed with TimeUtils.getDayBeginTime(getTodayBeginTime() - 1). That way only a record older than yesterday is replaced. A test should pin this: a model stamped with yesterday's begin survives a second call, and one stamped two days back is replaced.

The profile field is static, while AppContext otherwise lives on an InstanceHolder singleton. Clearing INSTANCE leaves the old profile behind, which is why SdkTestBase resets "profile" separately. I will make it an instance field, so dropping the singleton drops the profile too. That reset in SdkTestBase then has to go, since the field is no longer static. Any static access to profile elsewhere still needs a look.